When the contact support manager switches to a new queue channel, the stream for the old channel stays live and the old channel stays subscribed. Messages from the stale channel can still arrive and leak. Switching channels should end the previous stream and unsubscribe it.

Right now, before subscribing to queueAmbChannel, the method only records it in currentSubscriptionChannel. That comment exists because disconnect() unsubscribes whatever channel is stored there. So when a second subscription comes in for a different channel, the earlier subscriptionDisposable is never disposed. The earlier channel is also overwritten in currentSubscriptionChannel, which means nothing will ever unsubscribe it. I could push all of this into disconnect(), but that probably does more than a channel switch needs. So I will capture the previous channel before overwriting it, dispose the existing disposable, and call ambClient.unsubscribe on the old channel, logging success or failure with NowChatLog.

Edge cases: if there was no previous channel, there is nothing to unsubscribe. If the previous channel equals the new one, I still dispose the stream but must not unsubscribe, because I'm about to resubscribe to that same channel. A test should check three things. Switching from channel A to B calls unsubscribe(A) and disposes the old stream. Resubscribing to A never calls unsubscribe(A). The first subscription calls no unsubscribe.